The manager that drives app update, activation and the two registration steps reads server replies through several separate reply classes in the core networking model package. Each repeats the same status code and error pair, and each adds at most one extra string. The reply shapes should be one shared model in the jwt module, with a common base and a few small variants, and the manager and its HTTP helpers should use it. Every outcome must stay exactly as it is: status values, the copied error code and message, and the fallback codes.

Right now the manager calls five helper methods: update, activate, registerInit, register and registerUpdate. Each returns its own reply type: UpdateResult, ActivationResult, RegisterInitResult, or RegistrationResult for the two register calls. Every branch follows the same pattern. It checks that the reply is non-null, treats the string "0" in resultCode as success, and otherwise copies error.code and error.message into the caller's result. The update path copies them into label and summary. registerInit also decodes pubServerKey from Base64 and passes it to verifyHash. register and registerUpdate read the signature string from response.

The problem is the duplication. Every type carries the same status field and the same nested ServiceError, and they differ by at most one string. I want one base that holds the status and a key/value detail, plus variants that each add at most one field. The variants are a plain one with nothing extra, one with a tag, and one with a suffix. The model moves into the jwt module's model package. The manager already imports JweHelper, SecurityHolder and SecurityProvider from that module, so this is a natural home.

I could give one flat class every optional field, but then nothing would show at compile time which call carries a tag and which carries a suffix. Keeping small final subclasses preserves that distinction. Update and activate both map to the plain variant, because the manager reads nothing beyond status and detail from either. registerInit gets the tagged variant. register and registerUpdate share the suffixed one, as they already share RegistrationResult. The mapping is a straight rename: resultCode becomes name, error becomes detail, code and message become key and value, pubServerKey becomes tag, and response becomes suffix.

Behaviour must not drift, so I am checking the edge cases. activate's own comment says it returns null when the post throws, and the manager's null check still covers that. Success is still string equality against "0". When detail is null, registerInit still falls back to CODE_R01, register to CODE_RR1 and registerUpdate to CODE_RU1. A malformed Base64 tag still throws into the inner catch, so the comment's CODE_H01 path and the status of "-1" stay as they are. A null or empty suffix is still reported like a rejected reply. On success, registerInit still copies the status string straight into result.status. I update the inline comments so they name the new fields.

Besides the manager, the helpers in AppUtils have to change their return types, construct the new classes, and build a Signature instead of a ServiceError on non-200 replies. The update, registerInit and register helpers need the same treatment as activate and registerUpdate. The imports of the old net model classes go away in both files. Other callers of the old types probably exist and still need a look, and so does the question of whether the old classes can then be deleted.

A test should pin down the helper contract and the manager mapping. activate on a 200 should give name "0". On any other status it should give "-1", a detail key of "HTTP ERROR : " followed by the status code, and the body as value. registerUpdate on a 200 should keep the body in suffix. In the manager, a rejected reply with detail should land its key and value in code and message, or in label and summary for update. A rejected reply without detail should produce the existing fallback codes.